GenericProgress no longer builds against the shared dialog and UI utilities. Its Builder, its dismiss path, its window-inset handling for the advice layout and its background view reference all use names that the base dialog class, the insets helper and the layout binding no longer provide. I want the progress dialog to compile and behave as it does today: the same arguments stored, immediate and delayed dismissal, margins kept clear of system bars, and the background still cross-fading between statuses.

GenericProgress extends AbsDialog, and its Builder writes through a bundle field called mBundle. It stores KEY_HAVE_TO_CLOSE, KEY_MESSAGE and KEY_SUB_MESSAGE there, and it stores the status through a free function, putEnumIntoBundle(mBundle, KEY_STATUS, status). The dialog's dismissNow calls dismissWithCallback(callback). The advice layout gets its inset with addSystemWindowInsetToMargin(applyBottom = true). The background transition runs on vBackground. I will move the Builder to the base builder's arguments bundle and use putEnumIntoBundle as an extension on it. dismissNow will call dismissDialog(callback). The background block will work on rootLayout, which is probably what the layout binding now calls that view. The keys and the null handling for message and sub-message stay as they are. I am only changing the names these calls go through.

The risky part is the inset. The helper's parameters now name edges, and this call becomes insetStart = true where the old call said applyBottom. PersonalDataInformationDialog makes a similar move, from applyWindowInsets(top = true) to insetEnd = true. I still need to check in the helper which edge insetStart maps to. If it means the leading edge instead of the bottom, layoutAdvice could end up under the navigation bar.

Other call sites move in the same sweep, such as MediaHelper.makeUrl becoming buildMediaUrlForPath and a few binding ids being renamed. A test should build a GenericProgress and read back its arguments for status, message, sub-message and haveToClose. It should check that dismissNow fires the callback and that back press still dismisses. If possible it should also check that layoutAdvice's bottom margin still includes the system-bar inset.